Syncing files in the background into a subfolder of the CACHE location does not work when that subfolder doesn't exist yet. The files should end up under the cache directory in the requested subfolder, just as they do for the default location. Otherwise cache-based downloads are unusable.

In the background sync path, once the "already started" check passes, the plugin calls createDirectory(directory) with only the relative name. It then builds directoryPath from getDirectory(mainDirectory) plus that name. createDirectory probably creates the folder under a fixed base location rather than under the chosen main directory. When mainDirectory is something else, like CACHE, the real target folder is never created, so the downloads have nowhere to land. The fix is to create exactly the path the files are written to, by calling mkdirs on directoryPath once it is computed. This is better than teaching createDirectory about main directories. mkdirs also creates intermediate folders and does nothing if the folder already exists.

In the test, I add a sync into CACHE under "week1" with the same two files. It should assert success, the contents of week1/b.txt under the activity's cache dir, and a progress string of "4/4 files, 10 bytes" after this second sync. The existing "Invalid directory" case for SDCARD stays as it is.